The resource opener decider takes its resource helper as an unclearly named class from an internal package of the Google Cast library. The app should not lean on a third-party library's internals for its own resource handling: the name says nothing about the job, the type can change or vanish when that library updates, and it is hard to mock in tests. The decider should depend on the project's own resource helper type.

Right now `ResourceOpenerDecider` keeps a `resourceHelper` constructor parameter typed as `zzaq` from `com.google.android.gms.cast.internal`. Its generated `ResourceOpenerDecider_Factory` builds it with `new zzaq()` on every `get()` call, just as it does for `FileUtilsWrapper` and `ExternalDownloadInitializer`. The factory comment says the arguments must follow the constructor's parameter order and that these objects come from outside the graph. The need is plain: an internal Cast class has no business in the file-opening logic. I'll point the parameter at our own helper wrapper in the utils package, next to `FileUtilsWrapper`. That keeps the existing pattern of thin, instantiable wrappers that tests can replace with fakes.

The parameter keeps its position and its name, `resourceHelper`, so the factory change is only the import, the `new` expression and the wording of the comment. The argument order stays the same. I still need to check every call site of `resourceHelper` inside the decider. The wrapper probably has to offer the same operations, or those calls need updating. I also need to confirm that no other class still imports `zzaq`. A test should build the decider with a mocked wrapper and check that the decisions which depend on it use that mock. A second check should confirm that the factory still passes the wrapper in the right slot.